Comments in IncomeRecordFragment and in several nearby classes still refer to methods as a(), b() and listView.b(...). Those names no longer match the real callbacks, so readers cannot tell which method a comment means. The comments should name the actual methods.

In IncomeRecordFragment, the Javadoc on onPullUpToRefresh says it requests the same page path as a(). The comment before the first-page request says that page goes to its own listener, not the ones used by a() and b(). The class implements the pull-to-refresh listener, so a() must be onPullDownToRefresh() and b() must be onPullUpToRefresh(). I'm replacing the opaque names with those. This touches only comments; the request URL, the listeners and the loading flow stay the same.

The same stale naming appears in AddAttentionActivity's class comment, in EncyclopediaRefreshListener and in HouseListFragment. In those files listView.b(false) and houseListView.b(false) mean onRefreshComplete(false). I'll fix them all together so the terminology stays consistent across the project. Other comments may still use the short names, which is worth a quick search. There's nothing to test, because behaviour does not change.